The quick-ship step-one screen, and a few neighbouring screens, are hard to read and maintain because they mix helper styles. Click handlers go through a fragment-level wrapper instead of being attached directly to the view. Progress dialogs are closed with a different call than the rest of the app uses. Validation errors scroll the form through an unclearly named method on the scroll container. I want these screens to use the app's usual idioms so they read plainly. Behaviour must stay exactly the same: double taps stay guarded, the form still scrolls to the failing field, and dialogs still close.

Today `setupClickListeners` wires every tappable element through `setOnSingleClickListener(view) { ... }`. That covers the add-pickup button `binding.c`, the pickup and country pickers (`K`, `D`, `h`, `J`), the three tooltip anchors under `binding.A`, and the add-package button `binding.A.b`. The purpose and currency dropdowns `N` and `n` are wired the same way from inside a width-measuring block guarded by `isAdded && isVisible`. Progress dialogs are closed with `hideProgressDialog()` in the loading observer, the wallet refresh observer and the recharge-info flow. Every validation failure scrolls the form with `binding.I.d0(0, someView.bottom)`, and the dimension error path uses `binding.z.top`. What `d0` does is unclear from its name alone.

None of this is broken. It just diverges from the idioms the rest of the app uses: the receiver-first click extension `view.setSafeOnClickListener { }`, `dismissProgressDialog()` for closing the progress dialog, and the platform's `smoothScrollTo(x, y)` on the scroll container. I'll convert each call in place and keep every lambda body, argument and coordinate unchanged. Wrapping the old helpers or adding aliases would only keep both styles alive, so I'm not doing that.

The main risk is semantic drift, so I need to check several things before swapping.

First, `setSafeOnClickListener` has to debounce at least as strictly as `setOnSingleClickListener`. A quick double tap on `binding.c` or `binding.A.b` must still launch only one `AddPickupAddressActivity`, or only one `addPackageResultLauncher` request. The `N` and `n` listeners are installed inside a block that can run more than once. Setting a new click listener replaces the old one, so repeated installs are harmless as long as the extension sets rather than adds.

Second, `dismissProgressDialog()` must tolerate being called when no dialog is showing. Some failure branches may reach it without a preceding `showProgressDialog`, and the old call probably tolerated that too. It also has to work for both the string-resource and plain-string forms of `showProgressDialog` used here.

Third, `binding.I` must actually be the scroll view, and `d0(0, y)` must be a smooth scroll to an absolute offset. If `d0` scrolled instantly or by a relative amount, the new call would change where the form lands. That still needs a look.

The same renaming has to happen in the other places that use these helpers. `ShipmentsFragment` and `QuickShipOrderSuccessFragment` switch their progress-dialog dismissal on the success and failure branches. `ShipmentsViewModel` now extends `androidx.lifecycle.AndroidViewModel` instead of the unclearly named base. Its `a<Application>()` call becomes `getApplication<Application>()` in `observeConnectivity`, so the connectivity repository gets the same application context. Any other callers of the old helpers probably need the same treatment, and the old helpers can go once nothing references them.

Tests should pin down behaviour rather than names. Two rapid taps on the add-pickup and add-package buttons should produce a single launch. Each validation failure should leave focus and the scroll position on the offending field: missing pickup address, missing country, shipment purpose, currency, invalid delivery pincode, each dimension, and the `binding.z` dimension error. The progress dialog should be gone after the wallet refresh succeeds or fails, and after the recharge-info call succeeds or fails. The failure path should still open the recharge status dialog with the same arguments.